The activity's static entry points for opening it with classes, a course (with or without a download period), an onboarding item or a learning path are being renamed in the activity itself. This view holder still calls the old names, so it no longer compiles. Rows must keep opening the same screens with the same data as before.

Today `openObsaren` launches the activity through `openForClasses`, `openForCourse`, `openForCourseWithPeriod`, `openForOnboard` and `openForLearningPath`. Each call runs only when its field is non-null. For a course, the no-period variant is used when `downloadPeriodType` and `downloadPeriodUnit` are both 0. Otherwise the period variant gets type, value, unit and extra. The activity now exposes these entry points under new names, so the only work here is to point each call at its renamed counterpart. I keep the branching and argument order exactly as they are. I am not changing the period check or how several non-null fields interact, because this is a rename and not a behaviour change.

The one mapping that needs care is the period variant. Its new name, `startWithCoursePath`, does not obviously say "period", so I will check in the activity that it takes the same six arguments in the same order before wiring it up. Any other callers of the old names probably need the same update. A test should confirm that each field and both course branches still produce the same launch intent extras as before.